The composable singleton holders use opaque hash-style names like `lambda$802393741`. These say nothing about what each sample card renders, so previews and references are hard to read and easy to mix up. Each holder should get a descriptive name that says what it shows.

In this file, the holder object keeps two composable lambdas. One builds a `DashboardCardAction.Error` with the alert icon and "Déclarer un incident". The other builds a `DashboardCardAction.Info` with the wrench icon and "Conseil et entretien". Both have empty click handlers. Their backtick-quoted numeric names give a reader nothing to go on. I'll rename them after their content: `reportIncidentErrorAction` and `maintenanceAdviceInfoAction`. The bodies, types and doc comments stay exactly as they are. I'm renaming in place rather than adding wrappers or aliases, so the old opaque names don't linger.

The same cleanup applies to the sibling singleton holders: dashboard cards, the FAQ row, welcome cards, the error pane, checked list items, statuses and the success pane. Where one lambda passes another as Surface content, as in the error pane, the checked list item and the success pane, the reference has to change along with the name. Any other callers of the old names, such as preview functions, probably need updating too. I'll search for them and let the build confirm nothing still points at an old name. There's no behaviour change to test.